The `TxProxy.create` overload that takes constructor argument types and values, but no exception handler, calls its varargs parameter `actorArguments`. That looks like a typo of `ctorArguments`, the name the matching overload uses. The parameter should be named consistently so the API and generated docs read correctly, without changing behaviour.

The overload `create(targetClass, txManager, ctorArgumentsTypes, actorArguments)` passes its arguments straight to the fuller overload with a null exception handler. The fuller overload already names the varargs `ctorArguments`, paired with `ctorArgumentsTypes`. So "actor" is just a misspelling that makes the short form look as if it takes something different. I only rename the parameter and its single use in the delegating call. Java parameter names are not part of a method's signature, so callers and binary compatibility are untouched. Overload resolution also stays as it is.

There is no edge case beyond making sure the renamed identifier is used in the forwarding call. No test is needed for behaviour. Existing tests that build proxies through this overload should still pass. Similar naming typos, such as `usserContext` in `CompanyContext`, are being cleaned up alongside.